The method that picks which files the explore screen shows, based on the selected folder, is hard to follow. Its locals are called things like `str`, `str2`, `str3`, `list`, `list2`, `string` and `string2`. A reader has to trace each one back to tell the "all files" label from the "others" label, or the current folder name from the files and folders lists. One comment also refers to `list` by name. I want the method to read clearly so the folder-selection rules can be reviewed and changed safely. Its behaviour should stay exactly as it is.

Right now the method loads two localized strings, `R.string.all_files` and `R.string.others`, and runs each through `FileMapping.normalize`. It then reads `viewModel.folderName` and takes `dataMap.files` and `dataMap.folders`. From these it chooses which files to show:

- **Current name is the "all files" label:** it keeps the full files list if any file's `folderName` differs from that label. Otherwise it looks up the folder with that name.
- **Current name is the "others" label:** if any folder has a different name, it keeps only the files with `isHidden` set. Otherwise it looks up the "others" folder.
- **Any other name:** it looks up the folder by name.

A lookup that finds nothing, or a null folders list, gives null. Finally, in a compare-and-set loop on `viewModel.stateFlow`, it publishes either null (for a null or empty result) or an `ExploreState`. That state holds an all-selected flag, the files grouped by date after sorting, and the list itself.

None of that logic is the problem. The names are. `str` and `str2` are both normalized labels, and `str3` is the folder name being compared against them. Each branch compares `str3` with `str` or `str2`, so misreading a digit means misreading the branch. `list` and `list2` hide the fact that one holds scan items and the other holds `ScanFolder`s. `list` is also reassigned throughout, so it is the value that ends up published.

I'll rename the locals for what they hold:
- `allFilesText` and `othersText` for the raw resource strings
- `allFilesLabel` and `othersLabel` for the normalized forms
- `folderName` for the view model's current name
- `files` and `folders` for the two collections

The loop variables and the `selectedFolder` variants can stay as they are, since they already read well enough.

The three nearly identical "find folder by name, else null" blocks invite pulling out a helper. That would also merge the null handling in one place, though. I'd rather keep this purely a rename, so a reviewer can check it mechanically and see that no control flow moved.

The main risk is collisions. The new local `folderName` matches the field `ScanItem.folderName` used in the "all files" loop and the field on the view model. The local `files` matches `dataMap.files` and `ScanFolder.files`. These are all qualified field accesses, so they still resolve to the fields and not the locals. I also need to check the following:
- No other local in the method is already called `files`, `folders` or `folderName`.
- Every reassignment and every read of the old `list` moves over, including the cast in `containsAll`, the `sortedWith` call and the `ExploreState` constructor argument.
- The comment saying `list` is the non-null files list from the data map names the new variable.

Tests should show that the output is unchanged. They should cover:
- The "all files" case, both when some file has a different folder name and when none does.
- The "others" case, both when other folders exist (only hidden files come through) and when "others" is the only folder.
- A plain named folder.
- A missing folder or a null folders list, which should publish null.
- An empty result, which should also publish null.
- The all-selected flag, when every shown file is in `selectedFiles` and when one is not.

Running the existing tests for this screen before and after the rename should give identical results.